On the site picker, if I tap a site in the grid, then switch to another tab, the detail panel shows the first site of the new list. Submitting, though, saves the site at the old tapped index. The order ends up with a site the user never saw. Submit should return the site that is shown.

In SelectAddressActivity, `positions` holds the index of the last tapped grid cell and starts at 0. Submit reads typebean's current list at that index. When a tab loads a new list, the code does several things: it replaces typebean's data, sets a new SelectNameGVAdapter on heard_gridview, and loads details for the first site. It never resets `positions`. So after tapping cell 1 and switching tabs, the panel shows entry 0 but submit takes entry 1 of the new list. If the new list is shorter, that index may not exist at all, which probably fails.

The fix is to set `positions = 0` in the same place the new adapter is set, because that is where the shown site becomes the first one. The field's comment should then describe this behaviour instead of the old one. Guarding the index only at submit would not be enough, since submit would still disagree with the panel.

The test goes through affirm. It taps grid item 1, waits for 玉渊潭公园, switches to the third tab, and waits for 颐和园. Then it submits and asserts that OrderInformationBean's "address" is 颐和园.